In the shopping cart, ticking or unticking a shop's checkbox selects or clears all of that shop's products. But the shop's total price and its settle button do not update the way they do when a single product is ticked. The shop box should refresh both, so the cart shows the right total and settle state.

Right now the shop checkbox's click handler reads the new checked state and stores it on the item with setSelected. It then pushes that state to every product through changeProSelectStatus and hands the item to the child ShopGoodsAdapter so the rows redraw. It never touches shopcar_total_price or shopcar_settle, so the total and the button keep whatever they showed before. The per-product checkbox path apparently does update both, so the fix is to mirror it. After the products change, I'll set the total text from calShopAllProductPrice formatted with R.string.pro_price, and enable settle according to isShowOneChecked(item).

Unticking should then drop the total and disable settle, and ticking should raise it to the full shop sum. A test should tick one product, then tap the shop box, and check that the total shows the full shop price rather than the single product's price.